The hotel order detail model carries only dates, adult, rooms and nights. The hotel name, its location and the booked room type from the response are dropped. Order and receipt screens need these, plus room, adult and night counts under clear names, to show a complete hotel booking.

HotelOrderDetail maps some fields through Gson annotations, such as startdate_original and enddate_original. It keeps adult, rooms and nights as strings. It has no fields for the hotel's name, location or room type, so Gson discards those keys even when the order response sends them. The detail screens probably need them. The flight model gets a parallel set of readable getters at the same time, so the two order types can be shown the same way.

I am adding hotelName mapped from hotel_name, roomType mapped from room_type, and location, which matches its JSON key and needs no annotation. Each gets a getter. I am also adding getRoomCount, getAdultCount and getNightCount as aliases over rooms, adult and nights. getAdult stays, so existing callers keep working. The new fields are null when the server leaves them out, and callers must handle that. A test should parse a sample JSON and check that all three new values arrive, and that the count getters return the same values as the raw fields.